The network job classes, including the menus fetch job, name their library types through short, opaque names such as d_2, k_2, c_2 and y. That makes it hard to see that these are the event bus, the retry decision, the HTTP call and the HTTP response. I want these jobs to use the libraries' real type names so they can be read and maintained, with no change in behaviour.

In MenusGetJob the eventBus field is typed d_2. shouldReRunOnThrowable returns k_2: when shouldRetry accepts the throwable it returns k_2.a(runCount, 1000L), otherwise k_2.b. onRun holds the result of apiService.getMenus(venueId) as a c_2 and the executed result as a y. Nothing in the class says what these names mean, and the same pattern repeats in the banner config, page detail, page detail list and auth jobs. I'll map them to the types their usage implies: the Otto Bus, the job queue's RetryConstraint, and Retrofit's Call and Response. The retry branch becomes RetryConstraint.createExponentialBackoff(runCount, 1000L) and the cancel branch becomes RetryConstraint.CANCEL. The jobs that build Params get the same treatment for i_2.

I'm keeping this to a renaming of types and imports, with the same control flow, the same retry arguments and the same venueId request. The response.d() and response.a() member calls stay as they are in this pass. Whether those names resolve against the named Response type still needs a look, and so do whatever injects eventBus and apiService and the other jobs not yet covered. A test should pin down the behaviour. A throwable that shouldRetry accepts should yield exponential backoff from runCount with a 1000 ms base. Any other throwable should cancel the job. A successful menus response should still be posted through the bus.